The rent contract tax screen crashes or stops recalculating when the amount fields contain text that is not a valid number, such as a lone "." or "-". Typing such input should neither crash the app nor permanently stop the automatic markup and tax result updates. Errors should be logged instead of being silently swallowed.

Two text-change subscriptions are the problem. The first builds a BigDecimal from any non-empty text, multiplies it by 1.03, rounds up and writes the result into etMoneyA. A partial entry like "." throws NumberFormatException inside subscribe. The second stream maps the trimmed text through calculate, which probably parses numbers too. When it throws, the error handler is empty, so the stream terminates silently and later edits never refresh the result. For the first case I parse with toBigDecimalOrNull and return from the subscriber on null, leaving the field untouched. For the second I catch exceptions inside the map and emit an empty list. That keeps the stream alive, and I log through Logger with LOG_TAG.

I'd rather handle the failure per item than add retry, because retry would resubscribe the view binding. I also move subscribeOn to the main thread, since view-event observables usually need to be subscribed on it. The catch now logs and emits an empty list to refreshResult, and refreshResult must still be checked for how it handles that list. Tests should type "." and then "100" and confirm that etMoneyA shows 103 and the result refreshes.